When a user types a free-text choice for a combo fact, the operation's new entry gets an index that can collide with the shared '*' choices, so lookups by index return the wrong item. Position changes are also sometimes ignored even when latitude and longitude are both given. And fact IDs missing from the selected field list end up with the operation ID as their value. The choice should go after the shared ones, and positions and unknown fields should be handled correctly.

strGetFactComboMaxIndex joins FACT to FACTCOMBO on FACT.STRVAL = FACTCOMBO.ID. So it only takes the max IDX over combo rows filed under the fact's current string value, and the '*' rows never count. strGetComboItem, though, looks items up with (ID = ? or ID='*') and a given IDX. A new free-text choice can therefore reuse an index that a shared choice already holds, and the lookup becomes ambiguous. I will make the max query read FACTCOMBO alone with the same (ID = ? or ID='*') and FACTID filter, so the two agree. That is better than adjusting newIdx in Java. The parameters stay ID then FACTID. An aggregate always returns a row, and getInt on a null max gives 0. The comment at the change() site needs to say that shared choices count. The test should pin down that A's free-text entry "Helikopter" lands at IDX 2, after the shared choices.

In the position branch, the comment says longitude lives in newDouble, yet the guard tests getNewFloat for NaN. A valid position whose float field is unset gets skipped. The guard should test getNewDouble alongside getNewLat.

In the field read, col is allFields.indexOf(thisFactID) + 2. When the fact ID is absent, indexOf gives -1 and col becomes 1, which is the operation ID column. That ID would then be written as the value. Treating col < 2 as a null value sends it down the existing null path instead. What that path then does with it still needs a look.